The native ad runnable imports ad types from local packages (adrequest, nativead) instead of the Google Mobile Ads SDK. It needs to build against the real SDK classes so native ads load and render. This should match the other ad-related classes, which are moving to the SDK as well.

Right now NativeAdRunnable imports AdRequest from adrequest and NativeAd and NativeAdView from nativead. It implements NativeAd.NativeAdListener alongside AdLoader.AdLoaderCallback. Those local packages don't match the Google Mobile Ads API. In the SDK, the callback a native-ad loader expects is NativeAd.OnNativeAdLoadedListener, and its types live under com.google.android.gms.ads. So I'll point the imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.nativead.NativeAd and NativeAdView, and switch the implemented interface to OnNativeAdLoadedListener. AdLoader stays imported from adloader here, and AdContainer from adrequest.

The sibling classes, DispatchHandler and MediaActionTask, are getting the same treatment. Some of them alias NativeAd as NativeAdImage. In this file the names already match, so no alias is needed. I still need to confirm that this class's callback method signature is exactly onNativeAdLoaded(NativeAd) so it overrides the SDK interface. Any use of the old listener's other methods probably has to go. A test should check that the runnable can be registered as an OnNativeAdLoadedListener and that its onNativeAdLoaded receives the SDK NativeAd.